When the map deals screen is opened with search data passed in its launch intent, that data is ignored on a fresh launch. It only shows up after the activity is recreated from saved state. The map should use the search data it was launched with right away.

Right now `mlhSearchData` is only assigned in `onRestoreInstanceState`, and the field's own comment says a fresh launch leaves it null. Callers hand the data over under `EXTRA_MLH_SEARCH_DATA`, but `onCreate` never reads it. So any code that reads the field after a first launch probably sees null. It only gets a value once the system restores the activity from a saved bundle.

The fix is to read the bundle extra from `getIntent()` in `onCreate` and keep the existing restore path. A restore then overwrites the field with the saved copy. That seems right, since the saved state should reflect the latest value. `getBundleExtra` returns null when the extra is missing, so launches without search data behave as they do now. I also update the field comment so it describes both assignment points.

A test should launch the activity with the extra and check that the field holds that bundle. It should also launch without the extra and check the field stays null.